ImageTextView carries two methods, setupWithTextSize and setFocusedContent, that only pass their arguments on to setup and setFocusedState. Having two names for one operation clutters the class and confuses readers. Each operation should be reached through a single name, with no change in behaviour.

In ImageTextView, setupWithTextSize hands its five arguments to setup unchanged, and setFocusedContent does the same with setFocusedState. They add no logic, so every caller could call the underlying method directly. This matches a wider cleanup of pass-through aliases: PrefHelper's getInt, getString and getBoolean, CustomToast's show(int), showTextRes and showText, and CommonFragment's hideLoading and showLoading. In those places the callers move to the real method names, such as getBoolean2 and showResource. I am deleting the aliases rather than marking them deprecated, because keeping them would leave the duplicate names in place.

Anything that still calls setupWithTextSize or setFocusedContent has to switch to setup or setFocusedState with the same arguments, in the same order. I still need to search the project, including XML or reflection use, to confirm nothing else refers to them. Behaviour must stay the same, so the check is that the project builds cleanly and the icon, text and colour states look as they did before.